The data binding classes no longer fit the binding library API. ShinkansenTypeCardBinding, and bindings like it, cannot have their variable set generically by variable id. They also reach into library internals, such as the root field and the static SDK version field, that are not meant to be accessed directly. The aim is for these bindings to go through the public binding API so they build and behave correctly against the library.

Today ShinkansenTypeCardBinding has a typed setter, setBadge, but no setVariable override. Any generic caller that sets a variable by id, such as a list adapter holding a ViewDataBinding, gets nothing. I'll override setVariable so that id 40 casts the value to InitialSettingsSearchModeItemUiModel and calls setBadge, and every other id returns false. Returning false for unknown ids matters because it is how callers learn the binding has no such variable. A wrong type passed for id 40 will throw a ClassCastException. That matches what the sibling bindings do, so I'll keep it. The id 40 is hard-coded, as in the other bindings. I should still check that it is the same BR entry those bindings use for their own id-40 variables.

executeBindings also reads this.mRoot and ViewDataBinding.SDK_INT directly. I'll switch these to getRoot() and getBuildSdkInt(), so the card colour still resolves against the root view's context and the tint still applies only at API 21 and above. The same migration, including setContainedBinding in place of writing mContainingBinding, runs through the other bindings as well. A test should check that setVariable(40, model) updates the card and returns true, and that an unknown id returns false.